The player action runner for timeshift, segment rotation, go-live, orphan release and teardown no longer matches the host and handoff classes it drives. It still uses the old names for the timeshift flag, the segment start time, the saved live volume, the recording tee and its output file, the handoff flags and the overlay task. Because of that it does not build. Those old names also misdescribe what the fields hold. It should use the current, meaningful names so that it compiles again and the behaviour stays exactly the same. The embedded player host can then be exercised end to end.

The runner switches on an action code. Case 3 starts timeshift. It sets the host's timeshift flag and cancels pollTask and resumeTask. It then measures a byte rate from the live segment: if more than 5000 ms have passed since the segment began and the file is non-empty, it stores 1000 * length / recordDuration in startTime, and otherwise it uses the fallback rate. It saves the live volume, mutes the player, detaches the surface and starts playback about three seconds before the end of the file. Case 5 and the tail of case 9 rotate the segment. They delete the current output file, create a new one, point the recorder at it and reset the segment start time. Case 9 also clears the timeshift flag, releases livePlayer, restores the saved volume, reattaches the surface and reposts pollTask after 8000 ms. Case 10 releases an orphaned shared player. The teardown case skips stopping the main player when it was handed off.

The trouble is that the host no longer has the fields this code reads. The host now declares active, liveStartTime, savedVolume, handedOff, and a liveSegment typed as RecordingSourceFactory. The handoff class exposes sharedPending, which the view-ensuring task already uses. The runner still uses prepared, stopTime, density, recording/teeFile, handoffDone and sharedActive, and it builds OverlayAction. The old names were misleading as well. "density" held a volume and "stopTime" held the moment a segment started, so the comments that explained them read oddly.

I am keeping this to a rename and nothing more. I will rebind every access to the host's current field and update the comments that named the old fields, so they describe savedVolume, active, liveStartTime and handedOff. The recorder's file field becomes outputFile, which needs the datasource import. Both overlay dispatches, code 0 in case 8 and code 3 later, construct PanelTask with the arguments OverlayAction took. I could have added aliases or kept the old fields on the host, but the host has already moved on. Keeping two names for one value would let the go-live path restore a volume that the start path never wrote.

There are edge cases to keep intact. The constructor sets savedVolume to 1.0, so going live without a prior timeshift start restores full volume, as it should. The rate guard is strictly greater than 5000 ms and also requires a positive length, and I leave that condition unchanged. Orphan release must still require all of the following together: sharedPending, a non-null sharedPlayer, a null surfaceView and a null player on the host. It must also still clear all four statics together. The segment-rotation code swallows deletion failures, and that stays as it is.

The player type the runner uses for livePlayer and the main player still needs a look against the host's declared type. The other runnables that touch these fields probably need the same renames, and I should check them before building.

A test should pin the behaviour rather than the names. After timeshift start, the live player is muted, the prior volume is held, and active is true. After go-live, that volume comes back, the surface is reattached and active is false. A segment rotation gives the recorder a fresh output file and moves liveStartTime forward. An orphaned shared player with sharedPending set is released and every handoff static is cleared. With handedOff set, teardown leaves the main player running.